JourneyMatchRequest still depends on the older request base type, the older journey filter type and the old versioned-property helpers. The other request classes have moved on, so it is inconsistent and may not build. It should be aligned with the rest, keeping the same fields and version gating.

Right now JourneyMatchRequest extends ServiceRequest. Its jnyFltrL list is typed as JourneyFilter3. The directions and getLineXml accessors go through versionedProperty and versionedPropertyOrDefault. Sibling requests such as JourneyGraphPosRequest, JourneyCourseRequest, JourneyTreeRequest, MatchMeRequest and PartialSearchRequest are being moved to JourneyFilter, JourneyGraphPosRequest and JourneyCourseRequest already extend BaseRequest, and JourneyGraphPosRequest uses PropertyDelegates for its versioned accessors. Leaving this class on the old types would split the model. It would probably also break once JourneyFilter3 and the old helpers go away.

I'll switch the superclass to BaseRequest and the filter list to List<JourneyFilter>. The accessors move to PropertyDelegates.delegateNullable for the nullable directions and PropertyDelegates.delegate for getLineXml. That keeps the backing fields, the false default and the "DYNAMO.1" version tag. I'm not adding a local wrapper around the old helpers, because that keeps two idioms alive. Callers that build JourneyFilter3 lists for this request need updating. Tests should pin down that directions and getLineXml still read and write the backing fields only under DYNAMO.1, that getLineXml defaults to false, and that jnyFltrL still serializes as before.